When a push wakes the app without going through the normal start, a custom server host from the settings is applied only to the push server, not to the other servers. A push-started process should end up configured exactly like a normally started app.

Today `appPackage` in the push service rebuilds the start-up setup by hand. If `RappManager.mPackage` is still -1, it reads `app_package` and `server_host` from the default preferences and calls `setPackage`. It then copies a non-empty host into `mPushServer` only. `IntroActivity.onCreate` does the same reads but writes the host into `mRinfraServer`, `mPushServer` and `mP2PServer`. The two copies have drifted apart, so a push-started process keeps the default rinfra and P2P servers.

Adding the two missing assignments would fix this case but leave two copies free to drift again. I'll move the preference reading and host assignment into one public static method on `IntroActivity` that takes a `Context`. `onCreate` will call it and then clear the intro intent. The push service will call it behind its existing -1 guard. That lets me drop the preference imports from the service. An empty host must still leave the defaults alone. A test should start the push path with `server_host` set and check that all three server fields equal it. It should also check that an empty host changes nothing, and that an already-set package skips the setup.